On the order-payment screen, a user can open the coupon picker, choose one coupon, and then go back and choose a different one for the same order. The amount still owed and the pay button's label must then match only the coupon chosen last. A coupon that covers the whole price should leave 0元 owed and turn the button into plain "支付". Nothing checks this today, so a wrong total after a second pick could go unnoticed. The test helper that counts a list's real rows is also private to the booking tests, although other screen tests need the same count.

The booking test j8ACouponChangesWhatIsOwedAndTheBalanceOrTheRestPays books order 2005 and opens the coupon screen from show_youhuiquan_txt. It waits until YouHuiQuanActivity's list holds 3 entries, clicks the entry whose YouhuiquanBean price is "50", and asserts that the coupon screen finishes. It then checks "- ¥ 50", "250元" and "去支付". All of that sits inline in the one test. The class also keeps a private rows(ListView) that subtracts header and footer views from getCount().

What nobody exercises is choosing a coupon twice on one WaitPayActivity. If the screen derives the amount owed from the figure left by the previous pick instead of from the order's own price, a second coupon would stack on the first or be ignored. The label might also fail to flip between "去支付" and "支付" when the owed amount reaches zero. I still need to look at how WaitPayActivity handles the coupon result to confirm where the amount comes from. Either way, a test should fix the expected behaviour.

I will lift the coupon-picking steps into a small private helper, coupon(pay, price), rather than copy them a third time. The helper opens the picker, waits for the three coupons, clicks the one with the given price, and asserts the picker finishes. The existing 2005 step then becomes a single call, and the new scenario reads plainly. I will move rows to TestSupport as a public static. MeTest now counts expert, topic and record rows the same way, and one shared definition beats a private copy in each class. BookingTest switches to the static import, and its ids helper stays where it is.

Some edge cases need care. The waitFor on exactly 3 entries assumes user 1001 still has all three coupons when the helper runs. That holds because this test is the only one that spends them. The new step only picks coupons and never pays, so it spends nothing. I will put it after the failed-payment toast and before the balance bookings of 2001, so the later steps see the same state as before. The click passes a null view, which the list's item listener must tolerate. The existing step already relies on that.

The new assertions book order 2003 and pick the 50 coupon, which must leave "50元" owed. Picking the 100 coupon on the same screen must then leave "0元", not a stacked or stale figure. The button must read "支付", showing that a fully covered order switches to the no-remainder path.